On the order history screen, each order card shows its merchant name and total, but the order status is not shown clearly. The status should appear once per card. Cards for orders without a discount should not show a struck-through "original" total. Users need to see at a glance that past orders were delivered.

The order history test currently checks only that the cards list placed orders newest first, pairing each merchant name with its formatted total from `Carts.fmt`. The card layout probably shares views with other card types. It has a note, a subtitle and a strikethrough text, and the history binding probably leaves these unset or fills them in a way that repeats or confuses the status. I want the history adapter to put the order status in `noteText` only, leave `subtitleText` empty so the status is not shown twice, and hide `strikethroughText` unless a discount applies. Rebinding recycled views is the edge case: each field has to be set or cleared explicitly, not left from a previous card.

The test should pin down that every card reads "Delivered" in the note, has an empty subtitle, and has its strikethrough view GONE. Collapsing each of these checks with `distinct` across the cards makes a stray card show up as an extra entry. None of the placed orders in the fixture has a discount, so GONE is the only visibility expected.